When a content pack zip holds files in sub-folders but no folder entries, unzipping fails for those files. An example is a sound under an audio folder. Only top-level files like the database get written. Every file in the zip should land at its path under the destination, so packs with nested assets work.

Both unzip paths in SmartToy handle non-directory entries the same way today. The first is the one guarded by isInsideFolder; the second makes directories for directory entries. Each calls mkdirs on destPath alone and then opens a FileOutputStream at destPath plus File.separator plus ze.getName(). That only works if every intermediate folder already exists. Those folders would exist only if the zip had listed them as directory entries first. Our pack server probably builds zips with no folder entries, so an entry such as audio/welcome.mp3 has no parent directory when its stream is opened, and the open fails.

The fix is to create the parent of the actual target file, not just destPath, right before writing. That covers top-level entries, whose parent is destPath, and nested ones alike, and it no longer depends on entry order. I apply it in both places so the two paths behave the same. The startup download test should request the sound along with the database and check that its bytes come out intact at the pack path.